The splash screen's tests cover only the normal start, where it opens the home screen with the login layout. Two situations users hit are untested. On newer Android versions the storage permissions may never be granted, and the splash must still reach the home screen instead of stalling. A user who leaves the splash before its delay ends must not have the home screen pop up afterwards.

The existing splash test starts a fresh app, runs the splash and expects HomeActivity with the login layout showing. Nothing checks what happens when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. Nothing checks whether the delayed hand-off still fires after the activity is gone. SplashActivity probably posts a delayed runnable to start the home screen. I still need to check whether it is gated on the storage grant and whether the runnable is removed when the activity is paused or destroyed. If either is missing, these tests will fail, and SplashActivity needs a small fix alongside them.

For the permission case, I deny both permissions on the shadow of the application that TestSupport.freshApp() returns. I then reuse TestSupport.startNext(startSplash(), HomeActivity.class), which already serves as the "it does open home" check. For the early-exit case I drive the lifecycle myself through an ActivityController: setup, then pause, stop and destroy. Next I advance the paused main looper by three seconds with idleFor, which needs Duration. A real sleep is no use here, because Robolectric only runs posted work when the looper is idled. Finally, getNextStartedActivity on the splash's shadow must be null. Three seconds is meant to outlast the splash delay, and I need to confirm that against the real delay value.